The sub-chart TRIX indicator item no longer fits the indicator base class, which now expects its members as methods (enabled state, type, name, always-on, settings screen, configurable), not Kotlin properties. It needs to fit that contract again, with exactly the same values and toggle behaviour.

Today SubTrixItem overrides Kotlin properties on AbstractIndicatorItem. The isEnabled var reads IndicatorSettingUtils.isSubTrixOn() and writes through setSubTrixOn. The remaining vals return fixed values: type 277, name "TRIX", isAlwaysOn false, settingActivity null, isConfigurable false. The base contract now appears to declare these as functions: isEnabled() and setEnabled(value), getIndicatorType(), getIndicatorName(), isAlwaysOn(), getSettingActivity() and isConfigurable(). Property overrides cannot satisfy function members, so the item has to override the functions directly. I could change the base back to properties, but it probably moved to methods for its callers, so the items adapt instead.

Behaviour must stay identical. The item keeps no state: it reads the setting on every call and writes straight through on set. The same conversion applies to the VR, DPO, PSY, BBI, ARBR, DMA, BIAS and ENE items. Kotlin callers that still use property syntax on these items still need a look. A test should check that getIndicatorType() returns 277 and getIndicatorName() returns "TRIX". It should also check that setEnabled(true) and then setEnabled(false) are reflected in both isEnabled() and IndicatorSettingUtils.isSubTrixOn().